In the main window, the data board menu includes the Properties command, but on these boards it cannot do its job. The context the boards share does not provide the properties component that the command expects, and nothing in that context reports when the selection in a board changes. As a result, Properties has nothing to show and nothing to follow. The Properties command should work on the main window's boards just as it does where the component is available, tracking whatever is currently selected in any open tab. Each selection change should not trigger an expensive fetch.

Right now `DataBoardContainer` holds the boards as tabs. It gives each board the popup menu, the shared trash and a drop handler. The only signals it listens to on a board are for focus, which it uses to keep the board manager's notion of the selected board up to date. The constructor stores the context, the trash and the menu entries and does nothing else. Into that context it registers no `Properties` instance and no `ConnectionSignalI` implementation. My reading is that the Properties command looks up both from the context, so in the main window it has nothing to attach to. I still need to confirm exactly how that command resolves them.

I want to add two things to the context the container receives. The first is a `Properties` component under `Properties.class`. The second is the container itself under `ConnectionSignalI.class`. Registering the container, rather than a single board, matters because the container owns several boards that all share one context. One source of selection signals has to stand for whichever board the user is working in. For that reason each board's "selection changed" signal gets relayed. When it fires, the container sends `SELECTION_CHANGED_SIGNAL` carrying `board.getSelectedData()` for that particular board. Listeners then receive the current selection without needing to know which tab it came from.

For the relay itself I would rather reuse the project's `Controller` signal machinery than write my own listener list. A private anonymous `Controller` with an empty `initActions` is enough. `connectSelectionChanged` becomes `addConnection(listener, "signalPerformed", SELECTION_CHANGED_SIGNAL, SignalEvent.class)`, and `removeConnection` passes through to the controller. This keeps connection handling identical to how other signal sources in the codebase behave. It also means disconnecting works through the same `Connection` objects the properties code already handles.

Only the dialog side of the Properties command is wanted here, not an always-visible panel. The `Properties` component therefore gets a throwaway `JPanel`, and its GUI, which is a `JXTaskPane`, is collapsed immediately. With the pane collapsed, a selection change fetches nothing, so ordinary clicking around the boards stays cheap. I will state that intent in a short comment, because a collapsed pane that is never shown looks odd otherwise. The cast to `JXTaskPane` assumes that `getGUI()` returns one. That needs checking against `Properties`.

On edge cases: the registrations happen in the constructor, before any board is opened. Anything that looks up these inputs later will find them, and boards opened afterwards are wired up inside `open`. The relay lambda captures its own board, so a signal from a background tab still sends that board's selection. Closing a board probably leaves its signal connection in place. That is harmless as long as the board no longer emits, but I should check whether board disposal cleans it up. Because each container registers into its own context, a `CascadedContext` per container keeps several containers from interfering with each other. The class javadoc should also say that the selection is passed on to the properties component.

Tests construct `DataBoardContainer` directly inside a `CascadedContext` over the running application's context. They run the board menu's commands the way the main window does. That gives a natural place to check that the Properties command applies to, and runs on, a board opened by the container. A test should also confirm that changing the selection in a board reaches a listener connected through `connectSelectionChanged`, with that board's selected data, and that the listener stops receiving signals after `removeConnection`.